Each Robolectric screen test class (BraridorTest, RunesTest, StartTest and others) carries its own private copies of the same small helpers. These cover starting an activity from an intent, idling the main looper, reading the "runesPrefs" preferences, finding the tab that HomeActivity's navigation host shows, laying out a RecyclerView, reading an ImageView's resource id, and fetching an activity's data binding. The copies already differ a little, and every new test file adds more of them. I want one shared set of these helpers that all screen tests use, so the tests stay short, consistent and easy to extend.

Right now BraridorTest defines its own private helpers. prefs() returns the "runesPrefs" SharedPreferences. idle() runs the main looper. start(Intent) resolves the component class, builds and sets up the activity with Robolectric, then idles. imageOf reads the drawable's created-from resource id. laidOut measures and lays a RecyclerView out at 480 by 1600. bindingOf(ProfilesActivity) pulls the ActivityProfilesBinding off the content view's first child. The tab getter finds the nav host fragment by R.id.nav_host_fragment_activity_main and casts its primary navigation fragment. RunesTest and StartTest repeat several of these almost word for word. RunesTest, for example, inlines the looper idle and the preferences lookup. So the cause is plain duplication, and it grows with each test class.

I'm collecting these helpers into a package-private final utility class in the same test package. Each test class then uses them through static imports. That keeps the call sites as short as they are today: start(...), idle(), prefs(). A shared abstract base test class would be the other obvious route. I prefer static helpers because the tests already call the helpers as statics, and a base class would tie every test to one hierarchy for no gain.

Two helpers need to be made general instead of copied as they are. The nav-host lookup becomes shownTab(activity, type): it casts the activity to FragmentActivity and uses type.cast on the primary navigation fragment. That way BraridorTest can ask for BraridorFragmentNumbers and RunesTest for HomeFragmentNumbers. bindingOf becomes bindingOf(activity, bindingClass) and uses type.cast, so the ActivityProfilesBinding call site names its binding class. start(Intent) becomes generic in its return type. Existing callers that cast to HomeActivity or assign to Activity keep compiling, and next(activity) in BraridorTest still just wraps start with the next started intent. The shared class also gets a few helpers other test files want, such as idling half a second for the tab pages' delayed text fill, a start that checks the expected activity type, a depth-first fragment search, and a tap helper for RunesTest. BraridorTest's private next and row stay local because they are specific to it.

Edge cases to keep in mind: type.cast fails with a ClassCastException rather than an unchecked cast surfacing later. That is a clearer failure when the wrong tab is shown. The unchecked generic start(Intent) only fails at the caller's assignment, the same as the old explicit cast did. laidOut must keep the exact 480 by 1600 exact-measure sizes, or row-text assertions could change. The start(Intent) behaviour has to stay setup-then-idle, not the half-second idle, so timing-sensitive tests don't shift.

In BraridorTest the now-unused imports go away: SharedPreferences, ViewGroup, ImageView, ViewDataBinding, Fragment and Robolectric. Looper, View and shadowOf stay, since next still calls shadowOf(activity) and other tests may still use View and Looper. RunesTest and StartTest get the same treatment. Other test files that carry copies probably need the same pass, and I still need to check them.

No production code changes, so the check is that every existing screen test still passes unchanged in behaviour. That includes the Braridor tab rows, the profile add/edit/primary/delete flow through bindingOf, and the rune and start flows. A mistake in a generalised helper, such as a wrong cast or a missed idle, would show up there as a failing assertion rather than silently.